In the tab strip, a tab whose name is null or empty sometimes shows another tab's label. This happens when a recycled row keeps the text it had before. A tab with no name should show an empty button, so stale labels never appear on the wrong tab.

In getView of BabelTabAdapter, the tab name is only written to holder.tabButton when TextUtils.isEmpty reports a non-empty name. If the name is longer than four characters it is cut to its first four with substring(0, 4). When the name is null or empty, nothing is set at all. The adapter reuses views through a holder, and the listener comment already guards against recycled state, so a button that last showed some other tab's name keeps that text. The colour and active state are reset on every bind, but the text is not.

The fix is to clear the text explicitly with setText("") in the empty branch. I also need to reword the comment so it says an empty name clears the text instead of setting none. A test should bind a named tab, then rebind the same view for a tab with a null name and then an empty name, and check that the button text is empty both times.